When a session expires on the passes tab, the error dialog appears and the session closes at the same moment. The user is sent away before they can read the message. The user should see the message and acknowledge it first, and the session should close after the dialog is dismissed. A leftover progress indicator also stays on screen after the view is torn down.

Right now `showSessionExpiredErrorDialog` calls `showDefaultErrorDialog(errorMessage)` and then `closeSession()` straight after. The dialog is non-blocking, so the session closes at once. That probably navigates away or tears down the fragment while the message is still up, which makes the dialog useless. I'm building a dedicated `AlertDialog` here and not routing through `showDefaultErrorDialog`, because I need a dismiss hook, and I'd rather not change the shared helper's signature for every caller. I'll call `closeSession()` from `setOnDismissListener`, so it fires whether the user taps OK or cancels another way. If the message is null or blank, I fall back to `R.string.something_went_wrong`. If `context` is null because the fragment is detached, there is nothing to show, so I just close the session right away.

Separately, `onDestroyView` should call `hideProgress()` so a spinner doesn't outlive the view. A test should check that the session is not closed while the dialog is showing, that it is closed once on dismiss, and that the fallback text appears for a blank message.